The plain-text dump of an activity's screen is hard to read and compare. It picks up text from window decoration outside the app's own layout. A multi-line label also breaks the two-space indentation, since its later lines start at column zero. The dump should list only the activity's content views, with every line of each text indented the same way.

Right now `screen` walks the whole decor view, so `texts` also visits any TextViews that belong to the window chrome rather than to the activity's layout. I suspect the title bar or action bar is the likely source. Those entries make the output depend on theme details and not on what the screen under test shows. Starting the walk at `android.R.id.content` limits it to the layout the activity set. I'd rather do that than filter specific views out of the decor, because filtering is brittle. One edge case is that `findViewById` could return null if there's no content frame. I'll trust that activities here always have one.

In `texts`, `getText()` is appended straight after the two-space prefix, so embedded newlines reset the indentation. I'll convert it to a String and replace each `\n` with a newline plus two spaces, which keeps each view's block uniformly indented. A test should check that a multi-line TextView comes out with every line indented and that no decor text appears. Assertions in other tests that compare against `screen` output probably need a look.